The blood sugar record list screen is out of step with the rest of the blood sugar module. Status bar helpers, the config's display-status accessors, the record helper's sharing entry point and the empty-state layout ids are being renamed across the module, so this screen no longer builds against them. The helper's list also appears to be stored oldest-first now, so the screen would show the oldest reading at the top. The screen should build again, share records, switch display status, and show or hide the whole empty state. The history should list the newest reading first, as the main screen does.

This activity reads from BloodSugarConfig through property syntax: displayStatus and displayStatusLabel. It calls BSRecordHelper.share, imports StatusBarUtils from util, and toggles only emptyLayout.emptyImageView. The add click goes to emptyLayout.addRecordButton. refreshView hands the adapter getRecords().toMutableList() in storage order. The sibling screens already call explicit getters on the config, and are moving to the statusbar package for StatusBarUtils and to new binding ids. The add screen now takes its default from getRecords().last() and not first(). That suggests the newest record now sits at the end of the helper's list. The main fragment already reverses the list before handing it to its adapter.

So here I switch to getDisplayStatus, setDisplayStatus and getDisplayStatusLabel in both the picker callback and onCreate. I call exportRecords for sharing and change the import to statusbar.StatusBarUtils. For the empty state I toggle emptyContainer and wire the click on addRecordLayout. Toggling the whole container hides the text and the add entry along with the image when records exist. That fits a real empty state better than hiding a lone image. The comment above that branch still speaks of "the empty image" and should be brought in line. I could reverse the order inside the adapter or the helper instead. But the main fragment reverses at the call site. Keeping the same reversed().toMutableList() idiom here keeps both screens alike and leaves the helper's storage order to the add screen. reversed() already returns a new list, so the adapter still never holds the helper's own list, as the existing comment promises.

Edge cases: with no records the container shows and the adapter still gets an empty list, so stale rows are cleared. The unit picker must still rebuild both the label and the list after a pick. I need to check that the empty layout XML defines emptyContainer and addRecordLayout and still has emptyTextView and addRecordTextView. BloodSugarConfig must expose the new accessors, and BSRecordHelper must expose exportRecords. Anything else that uses the old names also needs a look.

A test should add two records with different timestamps and assert that the newest is at adapter position 0. It should check that the empty container is visible with zero records and gone with one. After picking a display status, statusTextView should show the label that getDisplayStatusLabel returns for that value.